On the home page's activity tab, tapping a sub-tag in the header grid should open the activity list screen, titled with the sub-tag's name and listing its activities. Today only the city sub-tag (apply type 34) does this, so other activity sub-tags land on the generic second-level list and do not show their activities the same way.

HeaderGridAdapter's click handler picks the target screen from the sub-tag's own apply type. Type 34 goes to HPActivitySecondActivity, 31 to HPEnterCourseActivity, 32 to HPBelowlineCourseActivity, and anything else to HPSecondListActivity on the parent tag at the sub-tag's page. So a sub-tag under the activity tab whose type is not 34, such as 亲子活动, probably falls through to the generic list. What matters here is the parent tab, not the sub-tag's type. I'll make the first branch also fire when the parent tag's apply type is 6, which is the activity tab. That check has to come before the 31 and 32 branches so activity sub-tags never reach them. I'll also update the class comment.

For the test, HomeTabTest's activity-tab case already covers the city sub-tag. I'll extend it to tap the second grid cell on the ActivityListFragment page. It should assert that the started intent targets HPActivitySecondActivity, that the screen's list fills to two rows, and that the title reads 亲子活动. The two rows and that title depend on the fake backend's seed data, which probably needs a look or an addition.